The stored user-config provider that serves tweak and flag values for a handful of features doesn't build cleanly. It imports the analytics key from a package outside the remote-config keys. It refers to config keys and JSON helpers by single-letter names that say nothing about which feature is meant. It reads stored preferences through accessors whose names don't match the local data source's current shape. I want the provider to compile again and answer the same eight features, each named for what it controls. Tweaks should still take precedence over stored flags.

Today the provider keeps a fixed set of keys it answers for. It reads the stored tweaks JSON from the local data source's preferences and decodes it into a list of tweak DTOs. When no tweak matches, it falls back to the stored flags JSON, decoded the same way. The logic is fine. The problem is what it refers to. The key set is written as MiscConfigKey.c, AppConfigKey.o and so on. The analytics key comes from features.AnalyticsEnabledKey rather than app.remoteconfig. Decoding goes through json.b(a.a_2.a(...)) with an unchecked cast to the list type. None of that reads clearly.

I'll list the keys by their real names: hybSubs, hybDigitalPaywall, hybLocation, cliLsv, analyticsEnabled, gamesEnabled, cliCustomNotiV2 and persistentWidgetEnabled. I'll import AnalyticsEnabledKey from app.remoteconfig. The default flag provider is moving to the same named keys and the same import, so both stay consistent.

For decoding, I'll use kotlinx.serialization directly: decodeFromString with a ListSerializer around the DTO serializer. That removes the casts. I could keep borrowing a Json instance from the data source, but that ties the provider to whatever configuration it happens to carry. I'd rather build one with ignoreUnknownKeys = true, the way the widget repository does. Then a stored body with fields this version doesn't model still decodes.

On the preferences side, I'll read configSharedPreferences, then tweakData and flagsData. Those are the names I build against, and I still need to confirm them against the local data source. Both stored strings can be null, and that case stays as it is: null tweaks mean no tweak value, and null flags mean no flag value.

Tests should cover four cases. A key with both a tweak and a flag returns the tweak. A key with only a flag returns the flag. Absent tweak or flag JSON doesn't throw. A stored body with an extra field still decodes. It's also worth checking that the key set holds exactly those eight keys, so the renaming doesn't quietly drop or swap a feature.